The back-button click handler in QuestionCollectionActivity, and its twins in other tiku activities, casts the clicked view to AppCompatImageView before finishing. The cast does nothing useful, and it crashes if the back control is ever some other kind of view. The screen should just close, whatever view is tapped.

In onClick, once the debounce check passes, meaning the tap comes outside the delay window since the last recorded click or the target is Checkable, the handler records the click time with ViewUtils.setLastClickTime. Then it evaluates `target as AppCompatImageView`, throws the result away, and calls activity.finish(). The cast has no effect except to throw a ClassCastException when the target is not an AppCompatImageView. The KDoc even states this as a requirement. I'm deleting the cast, the now-unused import, and the doc sentence, rather than turning it into a safe cast or a type check, because nothing uses the result.

MyExamsActivity, ReviewSubmissionActivity and DeptExamResultsActivity have the same pattern, sometimes assigned to an unused val, and need the same cleanup. A test should check that a click with a plain View, or with null if the handler accepts it, finishes the activity without throwing. It should also check that a second tap inside the delay window does nothing.